The numbered comments above the example attributes in BaseExampleXmlObject read "1\.textbox", "2\.combobox", "3\.textarea, reacts to changes of stringAttr2" and "4\.radio group". Each has a stray backslash before the period, probably left over from some escaping step. This class is meant as a readable example of how to annotate web form attributes, so the comments should label each example cleanly, as "1.textbox" and so on. Only the comment text should change. The annotations, fields and behaviour must stay exactly as they are.

The class declares a series of example fields: stringAttr1, stringAttr2, stringAttr3 and one for the radio group. Each carries a @WebFormAttribute annotation and is preceded by a single-line comment naming the GUI component it shows. Those comments contain "\." where a plain period is meant. In a Java line comment the backslash has no meaning. It is not an escape, so the compiler ignores it and nothing breaks. It is purely noise that makes the example harder to read, and since this file is a template people copy from, the noise gets copied too.

The fix is to remove the backslash from each of the four comments I can see and leave the rest of the comment text alone. Inside the annotations there are real escapes, such as the doubled backslash in the regexp "^[\\w]{10,}$". A blanket search-and-replace of backslashes across the file would corrupt that pattern and change validation behaviour. So I edit only the comment lines and leave string literals untouched. The replacement must also be exactly "\." to "." and not a broader pattern.

The same artifact may occur further down the file, in comments numbered 5 onward, or in sibling example classes. Those still need a look. I will check them by hand rather than assume this hunk is the full set. Nothing else depends on comment text. The EXTERNALIZATION_VERSION_UID and the field declarations stay as they are, so serialization and form rendering are unaffected.

There is no behaviour to test. The useful check is that the class compiles and that its annotation values are unchanged, especially the regexp and the enumeration strings. Confirming that the edit touches only comment lines is enough to pin this down.